The test suite carries duplicate copies of test helpers. ScanActivityTest has its own private setNetworkConnected, which fakes a connectivity change through Robolectric's ConnectivityManager shadow and broadcasts CONNECTIVITY_ACTION. MirageActivityTest has a private copy with the same body. ProductDetailActivityTest likewise repeats the span-walking logic that ProductsDetailViewAdapterTest uses to pull out the white-coloured parts of a cell. Each helper should live in one place and be reused, so a fix to how the network is faked or how white spans are read applies everywhere. Test behaviour should not change.

Right now ScanActivityTest fakes connectivity with its own private static setNetworkConnected. It gets the ConnectivityManager from the Robolectric application, sets an active ShadowNetworkInfo for TYPE_WIFI that is CONNECTED or DISCONNECTED, and sends a CONNECTIVITY_ACTION broadcast. MirageActivityTest has a private method with the same name and the same body. The no-internet test in ScanActivityTest depends on this: it toggles the network and then checks that dialogNoInternet and lyScanOverlay change visibility and that isInternetAvailable changes. If the two copies drift apart, the base and subclass tests would quietly be faking the network in different ways.

I could move the helper into a new shared test utility class. But MirageActivityTest already owns the method, so the smaller step is to make it public and have ScanActivityTest call MirageActivityTest.setNetworkConnected. Then I delete the local copy and its now-unused imports: ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Context, Intent and RuntimeEnvironment probably have other uses in ScanActivityTest, so I'll only drop them after checking. A side effect is that ScanActivityTest now depends on another test class in com.priralin.sdk.base. That's acceptable because it is test scope only.

The same applies to the white-span helper. I make ProductsDetailViewAdapterTest.white(TextView) public. ProductDetailActivityTest.white(View, int) then finds the TextView and delegates to it, and its Spanned and ForegroundColorSpan imports go away. The shared version still asserts that every ForegroundColorSpan is 0xffffffff and joins the parts with "|", so no assertion gets weaker. The existing tests should pass unchanged. The network test must still see the overlay hide when the network is lost and come back when it returns.